The controller-mapping code works, but parts of it are hard to read. Local variables have cryptic or misleading names, such as short abbreviations, a Hungarian-style prefix on a plain local, and a rename target whose name reads backwards. One condition contains a redundant null check. A boolean is compared to false. Two File objects point at the same path, and some short helpers split one comparison across throwaway temporaries. I want this tidied so the next person can follow the rewrite-and-rename of the mapping file and the controller lookup without deciphering it. Behaviour must stay exactly the same.

The guid-saving routine streams the existing controller_map.txt line by line into controller_map_new.txt. It swaps in the new guid where matchesGuid says the first 32 characters agree, and appends the guid if nothing matched. It then flushes and closes the writer, deletes the original and renames the new file over it. The logic is sound, but the names fight the reader. bw and bs are opaque, f is the file everything hinges on, and temp is the current line. At the rename step a second File called oldfile is built for the very path f already holds. Next to it sits reNamefile, which is really the freshly written file. isBluetoothEnabled uses an mAdapter name that suggests a field when it is a local.

I plan to rename throughout: writer, reader, line and mapFile in the save routine, and adapter in the Bluetooth check. For the rename I reuse mapFile as the target rather than constructing another File. A File is only a path wrapper, so after mapFile.delete() the same object still names controller_map.txt, and renameTo(mapFile) behaves the same as renameTo on a separate File with the identical path. The new file variable becomes newFile. I considered leaving the duplicate construction for symmetry, but two objects for one path invites a future edit that updates only one of them.

Several expressions are simplified without changing their meaning. exist == false becomes !exist. In the controller lookup, the condition info == null || (info != null && ...) carries a guard that short-circuit evaluation already guarantees, so it reduces to info == null || info.getGuid().equals(currentGuid). The info variable is declared at its assignment instead of being initialised to null first. In matchesGuid the two substring temporaries fold into one comparison. The length guard against 32 still comes first, so substring can never throw.

Edge cases to keep in mind: when controller_map.txt does not exist, the reading block is skipped, the guid is appended, and the rename still targets the right path because mapFile is created before the exists check either way. Guids or lines shorter than 32 characters still never match, so such a guid is always appended as a new line, as the comments note. The flush-and-close order before deleting and renaming stays as it is, since the comment explains why it matters. The existing comments stay attached to the code they describe. Nothing outside these methods should need changes, because every rename is local. I still want to check that no other code reflects on or logs these names, though that seems unlikely.

Since this is behaviour-preserving, tests should pin the current behaviour. An existing guid whose first 32 characters match is replaced in place and not duplicated. An unmatched guid is appended at the end. A missing map file results in a file containing just the guid. A short guid is appended. After saving, only controller_map.txt remains and controller_map_new.txt is gone. For the lookup, the loop should stop when no record exists for the last guid, or when the record's guid equals the current device's descriptor key.